Feeding items to a super chicken to shorten its drop delay can push the delay below the configured minimum. For example, a gap smaller than one step still uses one item and overshoots the floor. The delay should never go below the minimum, so that the limit actually holds.

Right now the new DROP_DELAY is computed as currentMax minus itemsToUse times decreasePerItem, with no lower clamp. The number of items is capped by maxItemsNeeded, which is ticksToRemove divided by decreasePerItem. But when the gap above minLimit is smaller than one step, that division gives 0, and the guard forces one item because currentMax is still above minLimit. The existing comment even spells out the result: going from 30 with a step of 20 lands at 10, under the floor of 20.

I'd rather keep the forced single item, because otherwise a chicken sitting just above the floor could never reach it. So the fix is to clamp the result with Math.max against minLimit. The comment has to be updated so it describes the new behaviour. A test should cover the 30-to-20 case and confirm that exactly one item is consumed. It should also cover exact multiples, where no clamping happens.